The home Bluecode view model no longer matches the APIs it calls. The payment provider list and the regular store id are now reached differently, so the file fails to build. It should compile against the current APIs and keep its existing behaviour.

Today HomeBluecodeViewModel picks the Bluecode provider by reading the `Payment.provider` property and filtering for type 11. It also calls `regularHauntRepository.getStoreId()` and collects the stream of store ids, recomputing `_isVisible` through `showsHomeBluecode`. Both access forms are out of step with how these members are now declared. Payment exposes its provider list through `getProvider()`, and the repository exposes the store id as a `storeId` property flow. That means the accessors have to change and the logic does not. I'm using the same forms the other callers adopt, such as PaymentSettingsFragment and HomeNewsViewModel. Adding adapter shims would only hide the mismatch.

Behaviour must stay identical. The provider is still the first with type 11 or null, and `refreshState()` still runs on IO before collection starts. A test should pin down that visibility follows store-id emissions and that it stays correct when no type-11 provider exists.